CompressedStack still serializes through the older ms.System.Runtime.Serialization contract, while neighbouring classes such as ExecutionContext and the Hashtable2 implementations are moving to the consolidated serialization3 package. It should take part in the same serialization contract as the rest, so that these types are handled consistently by one serialization path instead of two incompatible ones.

Today CompressedStack implements ISerializable from the ms.System.Runtime.Serialization package. Its getObjectData override takes that package's SerializationInfo and StreamingContext. The related classes are being moved onto ISerializable2, SerializationInfo2 and StreamingContext2 from serialization3. That includes ExecutionContext, which probably carries a CompressedStack alongside its SecurityContext. Leaving CompressedStack on the old interface would split the serialization code into two families that can't be passed to each other. So I'm moving it over in the same sweep: the imports, the implements clause and the getObjectData signature all change. The @Override annotation only keeps compiling if ISerializable2 declares getObjectData with exactly those parameter types, so the compiler confirms the match. I'm keeping the method body as it is, null check on info included, since only the types change.

Other code still needs a look. Any caller that passes the old SerializationInfo into CompressedStack.getObjectData, or casts CompressedStack to the old ISerializable, has to be updated. If CompressedStack has a deserialization constructor like ExecutionContext's, it needs the same parameter change. A test should check that getObjectData accepts a SerializationInfo2 and still rejects a null info.